SupportFragment and the other Hilt fragments do not line up with BaseFragment. Some pass the binding type first and some the view model first, and the Hilt setup is inconsistent. The build breaks or risks breaking. Every fragment should compile and get its dependencies injected in one consistent way.

SupportFragment uses a bare @AndroidEntryPoint and extends BaseFragment<SupportFragmentBinding, SupportViewModel>, so the binding comes first. ActorFragment and OnBoardingFragment already pass the view model first. MoviesFragment and EditProfileFragment already extend a generated Hilt_ class, and MoviesFragment passes its arguments binding first. This mix probably means BaseFragment's parameter order and some call sites have drifted apart. Relying on the bytecode rewrite also hides which base Hilt is really generating from.

I'll switch to the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_SupportFragment<SupportViewModel, SupportFragmentBinding>. The generated class mirrors BaseFragment's type parameters, so the order has to match its declaration, which I still need to confirm is view model then binding. The same change goes into every @AndroidEntryPoint fragment so that none is left on the old order. EpisodesFragment and MoviesInnerFragment currently extend other bases, so their parents change and need a closer look. The check that matters is a clean build, plus injected fields such as ErrorFragment's errorManager being set at runtime.